MapHandler's toast for message 2 passes a bare 0 as the duration, with a comment explaining that it means a short toast. The constructor parameter is also called bVar. Both read poorly. The code should state its intent directly, without changing behaviour.

In handleMessage, case 2 calls Toast.makeText with this.owner.l_3 as context, k.b as the text and a literal 0 as the duration. A comment is needed just to explain that 0 means Toast.LENGTH_SHORT. The constructor takes its owner as a parameter named bVar, which says nothing about what it is. It is the map instance stored in the owner field. Neither problem is a bug, only readability.

I'll pass Toast.LENGTH_SHORT by name and delete the comment, since the code now explains itself. I'll rename the parameter to map. Renaming the class b or the fields l_3, I and k.b would reach into other files, so that stays out of scope. LENGTH_SHORT is 0, the same value as before, so the toast duration does not change and no test needs to change. The renamed parameter is local to the constructor, so nothing else in the file needs updating.